The editor's view binding uses field names that don't match what the views are. The image that shows the photo being scanned is called `closeIcon`. The layer that holds placed text is `emptyPanel`. The suit image is `shareIcon`, and the background image is `previewImage`. Anyone reading the editor code or the tests is misled about what each view does. The names should describe each view's real role, and behaviour should stay exactly the same.

The binding holds four misnamed final views. `closeIcon` is the ImageView that `EditorFragment` fills with the scan bitmap before the overlay animation starts. In the callback's loaded branch, the overlay is hidden, `closeIcon` receives the result bitmap, and a `UiThreadRunnable` with code 9 is posted 100 ms later. `emptyPanel` is the RelativeLayout that `TextFragment` adds `StyledTextView`s to. The callback walks its children to call `setActive(false)`. `shareIcon` and `previewImage` are where `ImageLoadRunnable` sends its Glide loads: mode 0 goes to the suit and any other mode goes to the background. I'm renaming them to `scanImage`, `textLayer`, `suitImage` and `backgroundImage`. I'm not adding wrappers or accessors, because the fields are public and final and are used directly everywhere.

This is a pure rename, so no logic changes. The null checks, the child loop and the 100 ms delay stay as they are. The binding's fields, the constructor parameters and the assignments all need renaming, and so do every caller in this callback, `EditorFragment`, `TextFragment`, `ImageLoadRunnable` and its doc comment. The tests also refer to the old names. Whatever code constructs the binding probably passes its arguments by position, so I'll check that the order still matches. Any remaining references also need a look. The existing tests should keep passing under the new names. They cover text placement into the text layer, colour and background changes on the background image, and the suit image's drawable and top margin.